The view binding class for ChildbirthInstrumentWebActivity keeps its bound activity in a field with an odd numbered name, target30, which hides its purpose. Rename it to a clear name that matches the constructor parameter, without changing how binding or unbinding behaves.

Right now ChildbirthInstrumentWebActivity_ViewBinding stores the activity in target30. The constructor assigns it, and unbind() copies it into a local named target, throws IllegalStateException("Bindings already cleared.") if that local is null, then sets the field to null. The behaviour is fine. Only the name is unclear: the numeric suffix says nothing, and the comment on the field has to explain what it holds. I'm renaming the field to target. The constructor parameter and the local in unbind() are also called target, so I qualify the field as this.target in the constructor, in the read at the start of unbind(), and in the line that clears it. Without that, the local would shadow the field and the clear would do nothing.

Before I finish I should search for any other use of target30, possibly in the parent class or in other binding classes. A test should check two things. A second unbind() must still throw. The first unbind() must null the view fields before the parent's unbind runs.